Two problems in the horoscope detail screen. Choosing "Ajustes" from the side menu opens settings, but the sliding menu also springs open again on top of it. Separately, the shared horoscope email has a broken closing tag on its "¡Descárgatela ya!" download link, so some mail clients render it badly. Selecting settings should simply navigate, and the shared email should be valid HTML.

In HoroscopoDetailActivity's menu click handler, the settings branch builds the config intent with FLAG_ACTIVITY_CLEAR_TOP, starts it through mContext, and then calls mSliding.openSlidingMenu(aArg1). That final call reopens the drawer just as the user leaves for settings. It is probably a leftover, because the other branch only resolves a tag and launches an intent. I'll drop the call rather than try to close the menu explicitly, since starting the activity is all this branch needs to do. The portada detail screen has the same pattern in its settings branch and needs the same removal so the two screens behave alike. Other screens with a sliding menu may copy it too and still need a look.

The share text is built twice, once for the share intent and once for the email body. Both copies end the download link with an empty closing tag instead of closing the anchor, so the anchor is left unterminated and may swallow the closing body markup. Both copies need the fix. A test should build the share HTML and check that the anchors balance, and that choosing settings starts the activity without opening the menu.